Some code paths need MijnNS login state and account data but have no injected MijnNsPreferences to ask: they need the login checks, the OAuth token, the business, travel-assistance and NS Flex features, and the account-clearing actions. Today they cannot reach any of it. They should be able to use these through the preferences implementation class itself, from both Kotlin and Java, and always get the instance that Koin manages. The preferences should also offer a plain "customer profile" value, meaning the consumer customer info, so callers do not have to know which stored field backs it.

Right now MijnNsPreferencesImpl is an ordinary class built from a KeyValueStore. Its only companion is private and holds nothing but the storage-key constants, whose comment warns that renaming one makes saved data unreachable. Anything that wants login state must hold an injected MijnNsPreferences. Callers outside the injection graph, probably Java classes or helpers that are not Koin components, have no way in. The interface also has no notion of "the customer profile"; it only exposes consumerCustomerInfo and businessCustomerInfo separately.

I plan to turn the existing companion into a public one named INSTANCE that implements KoinComponent. It will lazily inject MijnNsPreferences and forward each member to it. The name INSTANCE lets Java callers write MijnNsPreferencesImpl.INSTANCE.isZakelijkIngelogd(), while Kotlin callers just use the class name. I will resolve the instance through Koin instead of constructing one here, so static callers and injected callers share a single object and cached state cannot drift apart. The key constants stay in the same companion and stay private; their string values must not change. I will also add customerProfile to the interface and implement it as consumerCustomerInfo.

The awkward part is exposing both a property and a function for customerProfile, isZakelijkIngelogd and isConsumerAccountIngelogd, because callers may use either form. On the JVM the property getters would collide with the functions: getCustomerProfile twice, and isZakelijkIngelogd twice, since Kotlin keeps the "is" prefix on getters. So I will rename the getters with @get:JvmName to customerProfile, zakelijkIngelogd and consumerAccountIngelogd. Every other member gets a single form. Because inject() is lazy, Koin is only resolved on first use, not when the class loads. If something touches the companion before Koin has started, it will still fail, so I need to check that no static caller runs that early. I also need to confirm that MijnNsPreferences is bound in a Koin module.

Adding customerProfile to the interface means every other implementation, including test fakes, has to provide it, and I need to find those. For tests, I want to start Koin with a fake MijnNsPreferences and check several things: that each companion accessor returns the fake's values, that the remove functions reach the fake, and that the property and function forms of the same member agree. Separately, customerProfile on the real implementation should equal consumerCustomerInfo and should ignore businessCustomerInfo.